When image fade-in is enabled, the image loader's fade starts from a background layer meant to be transparent, but it is not truly transparent. Bitmaps should fade in from a fully transparent start, with no stray tint, especially behind images that have transparent areas.

In showBitmap, when fadeIn is set, the loader builds a TransitionDrawable. Its first layer is a ColorDrawable, and its second is the BitmapDrawable. The ColorDrawable receives android.R.color.transparent. That constant is a resource identifier, not a color value. ColorDrawable reads its int argument as an ARGB color, so the identifier's bits become some arbitrary color that is probably not fully transparent. During the fade that color shows through, and it can stay visible behind transparent parts of the bitmap.

I could resolve the resource through resources, but that adds a lookup for a value the framework already provides as a constant. Passing Color.TRANSPARENT is simpler and clearly means a zero color, so I also need to import android.graphics.Color. The rest of showBitmap, including the non-fade path, stays the same. A test should check that the first layer of the resulting TransitionDrawable is a ColorDrawable whose color equals Color.TRANSPARENT.